The forgot-password dialog on the Login screen makes its window background transparent with a bare integer zero. That is hard to read and looks like a mistake. The transparency should be stated explicitly so the intent is obvious to anyone maintaining the dialog code.

In Login, the dialog2 setup sets WRAP_CONTENT height and centred gravity on the layout params. It then gives the window a ColorDrawable built from the literal 0. Numerically that is fully transparent ARGB, so the dialog shows only its own layout without the default window frame. A reader can't easily tell whether 0 means transparent, black, or a placeholder someone forgot to fill in.

I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import. The constant has the same value as 0, so rendering doesn't change. That makes the edit purely about readability. A colour resource would be heavier than this needs. Other dialogs in the project may build their backgrounds the same way, and they probably deserve the same look. A test would only need to confirm that the dialog window still draws with a transparent background around the txt_fp, add_no and ok_verify1 views.